The rxTimers code, including NegativeTimer, depends on types from an `unnamed` package: `FlowableSubscriber`, `Subscribable` and related types. These do not line up with the RxJava 3 operators the timers call. The package should build against the real RxJava 3 types, so the timers compile and keep working with the library the project already imports. The countdown behaviour must stay as it is: ticks on the IO scheduler, the callback on the observe scheduler, and a flag once the value reaches zero.

NegativeTimer builds its stream with `Observable.interval(...)`, then `flatMap(tickMapper)`, `subscribeOn(Schedulers.io())`, `observeOn(observeScheduler)` and `doOnNext(...)`. The tick mapper's `apply(long tick)` is declared to return `unnamed.Subscribable`, while its body actually returns `Observable.create(...)`. The `doOnNext` callback is a `new FlowableSubscriber()` with an `accept(Object)` method. That is the shape of RxJava's `Consumer`, not of a subscriber. RxJava 3's `flatMap` expects a mapper that returns an `ObservableSource`, and `doOnNext` expects a `Consumer`, so these unclear types are the mismatch.

The fix is to switch to the library types: `io.reactivex.rxjava3.functions.Consumer` for the `doOnNext` callback and `ObservableSource` as the return type of `apply`. I am also typing the emitter lambda as `ObservableEmitter<Integer>`, since it emits an int count. Wrapping or adapting the `unnamed` types would keep a layer that serves no purpose. The method bodies, the seconds-left arithmetic (`totalSeconds` minus the tick) and the zero-or-below flag stay as they are.

Other code in the package has to follow. Timer's `doOnNext` needs the same switch to `Consumer`. TimerErrorHandler and NegativeTimerErrorHandler need to implement `Consumer`. TimerStartMapper should return `ObservableSource` and import the real `Emitter`. TimerEmitter should implement `ObservableOnSubscribe`, with `subscribe` instead of `emit`. NumberExtensionsKt also drops its `unnamed` helpers in favour of `String.format` and `MathKt.roundToInt`. Tests should check that NegativeTimer emits a decreasing count on the given scheduler and sets the flag at zero and below, using a test scheduler to advance time.